The menu analytics events no longer compile now that the shared analytics event base class exposes category, action, label and value as Kotlin properties instead of getter functions. Each menu event keeps a private field named `action`, which now collides with the inherited property. The menu events must build again and keep reporting exactly the same names and labels as before.

The MenuEvent subclasses (MenuOpenEvent, MenuCloseEvent, MenuSectionClickEvent, MenuItemClickEvent, MyNewsEditEvent) each declare a private `action` string and feed it into `override val name`, with `path` going to `override val label`. AnalyticsEvent is being switched from getCategory/getAction/getLabel/getValue functions to overridable properties. A subclass that declares its own `action` without `override` probably clashes with the inherited member, and a private property cannot override a public one. Renaming the backing field is the smallest fix. The other event classes in this migration follow the same convention: a private underscored field behind the public property. Overriding `action` here would change what these events report, which is not wanted. `path` has no base counterpart, so it can keep its name. MenuEvent already declares `override val label` at the top, so that part is fine.

Every reference must move to `_action` so `name` still evaluates to "Open", "Close" or "Click". I should also check whether anything relies on the base `action` for menu events, which the subclasses never set. Tests should confirm that MenuOpenEvent yields name "Open" and label "Menu/Open". They should cover MenuSectionClickEvent's labels for a blank subName and for subName "Asia". MenuItemClickEvent should give a null label for types other than SECTION, CHANNEL and TOPIC.